AddSchoolActivity calls its fragment transactions through short, unclear method names: n(), s(), b() and j(). That makes the add and back navigation hard to read and easy to get wrong. It should use the standard, readable FragmentManager and FragmentTransaction calls, with unchanged behaviour.

Today goBack pops the top fragment off backStack when more than one entry remains. It removes that fragment through a transaction built with n(), s() and j(), then restores type, the flipper child and the title from the new top. The add path pushes the new fragment and attaches it with n(), b() and j(). From how these calls are used, n() probably begins a transaction, s() removes, b() adds into a container and j() commits. The other activities that use the same pattern map the same letters onto beginTransaction, add and commit, which supports reading them this way.

I am replacing the calls with beginTransaction(), remove(), add(containerId, fragment) and commit(), and keeping the manual backStack handling as it is, not moving to the fragment manager's own back stack. The transaction field's declared type probably needs to be FragmentTransaction, and any import of the odd name needs checking. A test should confirm that adding pushes and shows the fragment, and that going back removes it and restores the previous type's child and title.